The shared order-state holder and the track-upload scheduler now expose a different public API. Several callers, including the taximeter service, still use the old accessor names, so the app no longer builds. The taximeter must keep its current behaviour against the new API. That means sending the current order id and fixed price with the fare and with trip-end reports, and returning the fixed price as the trip cost when one is set. It also means scheduling the track-log upload when a trip ends.

Today the service reads the active order through CurrentOrder.getOrderId() and CurrentOrder.getOrderPrice(). It reads the order id twice: when it sets the start time and calls sendOrderFare, where a positive id also triggers removeAnswer, and again in the trip-end path before sendTripEnd. The fixed price is used in the fare call and in getCost, which returns it outright whenever it is above zero and otherwise falls back to the computed fare. When a trip ends, the track log is handed to TrackWorkScheduler.Companion.enqueue, but only if trackLogName is not null. None of these names exist in the reworked API, so the work is mostly mechanical.

I map the id reads to getCurrentOrderId() and the price reads to getCurrentFixPrice(), and I call TrackWorkScheduler.Companion.start instead of enqueue. The conditions around these calls stay as they are: the orderId > 0 guard, the price > 0 shortcut in getCost, and the null check on the log name. Something needs a careful look here. The old getOrderPrice and the activity's getFixPriceMode both become the same getCurrentFixPrice. I should confirm the new accessor returns the fixed price the service used to read and not some other price field. Otherwise getCost would quietly change the amount reported to the server. I also need to check that start has the same scheduling semantics as enqueue did.

Other callers move in the same pass. Taximeter builds its log-file name and analytics from the order id, using "FREE" when the id is 0. The map activity and tariff screens switch to getInstance(), hasOrder() and getOrder(). Some imports move from callback to app.callback. Tests should check three things: sendOrderFare and sendTripEnd receive the current order id, getCost returns the fixed price when it is positive, and an upload is scheduled only when a log name exists.